When SMS registration polling is stopped and then started again soon after, work from the earlier run can leak into the new one. A poll that was already queued, or a server response that arrives late, treats the new run as its own. It can then start a second polling chain, send extra channel-status requests, or act on a stale result. Each new polling run should be fully isolated, so that nothing left over from a stopped run has any effect.

At present, `stopPolling` only sets `polling` to false and removes the timeout runnable. As its own comment says, poll runnables already posted by `scheduleNextPoll` are left queued. The `getRegChannel` callbacks rely on the `!polling` check to turn themselves into no-ops. That works only while polling stays off. If polling is restarted, which probably sets `polling` back to true, a leftover runnable still calls `checkChannelStatus`. A late `onFailure` or `onSuccess` then passes its guard and either schedules another poll or handles an old result. The result is two interleaved chains that also share `retryCount`.

A single boolean cannot tell one run from the next, so I will add an integer `pollSession` and increment it in `stopPolling`. The posted runnable and the request callbacks each capture the session current when they were created and do nothing if it has changed. I considered removing the posted runnables with `removeCallbacks`, but they are anonymous and not tracked. Even if they were, that would not cover responses already in flight. The session check handles both cases the same way. I keep the `polling` check in the callbacks as well, because it still covers a response that arrives after a stop with no restart.

A test should stop and then restart polling while a poll is queued and a request is outstanding. It should confirm that the stale runnable issues no request, and that the late success or failure neither schedules a poll nor reaches the listener. Only the new session's chain should keep running.